The setters in MultisiteConstraint use inconsistent, misleading parameter names. setAdditionalConstraintsOperation takes a parameter named after "all constraints", and setSiteConstraints uses an m-prefixed parameter that shadows the field. Rename them to follow the class's p-prefix convention, so the code reads clearly and mistakes are less likely.

Today setAdditionalConstraintsOperation takes a parameter called pAllConstraintsOperation. That name is probably left over from some other operation field and misleads anyone reading the signature. setSiteConstraints names its parameter mSiteConstraints, the same as the field, so it needs this. to assign. Elsewhere in the class, setters such as setSiteConstraintsOperation use the p prefix for parameters and the m prefix for fields. The shadowing does no harm right now, but if someone later drops the this. qualifier, the setter silently assigns the parameter to itself and the field never changes.

I'll rename the parameters to pAdditionalConstraintsOperation and pSiteConstraints. With the shadowing gone, the assignment no longer needs this. qualification. Parameter names are not part of the Java method signature, so callers are unaffected and behaviour does not change. A simple round-trip test, where calling each setter makes the matching getter return the same object, would pin down that the assignments still reach the fields.